The rate-us dialog misbehaves. It can crash when its host activity does not implement the base navigator and the loading state changes. Its layout is also inflated in a way that attaches the view to the container itself. The dialog should open cleanly from any host, showing the progress dialog only when a navigator exists.

Right now `onAttach` assigns the lateinit `navigator` only when the context is a `BaseNavigator`. The comment there even warns that the loading observer would otherwise touch an uninitialised lateinit. The observer on `viewModel.loading` still calls `navigator.showProgressDialog()` or the hide path unconditionally whenever the value is non-null, so a host that is not a `BaseNavigator` gets an `UninitializedPropertyAccessException`. I'll guard the observer with `::navigator.isInitialized` rather than making `navigator` nullable. That keeps the field's type and other call sites untouched. I'll also update the comment to say the progress dialog is skipped.

Separately, the binding inflation passes `true` for attachToParent. In `onCreateView` the framework attaches the returned view itself, so attaching it here is wrong and probably risks a "child already has a parent" failure. It becomes `false`. A test should open the dialog from a plain host, toggle loading, and expect no crash. With a navigator host, the progress dialog should still show and hide.